In the big file cleaner screen, tapping "select all" flips every item's selected flag, but the select-all state and the selection summary that depend on it are not recomputed. Leaving for the result page should also go through the normal back flow, so the usual exit handling runs. Both matter for consistent UI state.

In the click handler branch for the select-all control, the code sets each BigFileItem's selected flag from mSelectAll.isChecked() and then calls adapter.notifyDataSetChanged(). Nothing recomputes the derived selection state afterwards, so whatever refreshSelectAll normally updates can go stale after a bulk toggle. That is probably the checkbox and the selected count or size. Other selection paths probably already call it. I'll call refreshSelectAll(items) after the loop and before the notify, so the list redraws with consistent state. An empty items list should still be handled cleanly, which I need to confirm inside refreshSelectAll. A test should check that after select-all and then deselect-all, the summary matches the items.

In openResultPage, the code navigates to the result page via Router and then calls finish(). I'll switch this to onBackPressed() so any back-handling logic in this activity or its base also runs, instead of closing the activity directly. I still need to check that onBackPressed isn't overridden in a way that shows a dialog or blocks the exit. The fade transition call stays the same.